The activity and service creator classes import and use an annotation called `af` from the support annotation package. That name is unclear. It does not say what it means, and tools and readers cannot tell it marks parameters as non-null. These parameters should carry the standard, readable non-null annotation, so that lint checks and IDE hints work and the intent is obvious.

Right now GroupRenameActivityCreator imports `android.support.annotation.af` and puts `@af` on every parameter of `create`, `newIntent` and `get`. It probably means non-null, but the name tells no one that, and it probably isn't an annotation that lint or the IDE recognises for nullability. I'll switch the import to `android.support.annotation.NonNull` and replace each `@af` with `@NonNull`. The method bodies stay as they are: the `if (groupID != null)` guards before `putExtra` remain, so a caller that passes null anyway gets the same result as before. The annotation only adds checker warnings. I'm not removing the null checks or changing signatures, because that is a behaviour change outside this cleanup.

The same substitution has to happen in every sibling creator, including GroupMember, RemainMember, StartGame, GroupQRCode and MessageSendServiceCreator with its static `stop`. Any leftover `@af` reference will fail to compile once the import is gone. I still need to check that the support annotations dependency actually provides `NonNull` in this build. A build that compiles is the real test. It should also confirm that no `@af` usages remain anywhere in the project.